The casino order grouper and its neighbouring lobby, balance and message classes declare their reactive results with an unclear type, t_2, and call its single-letter operators (c, a). Nobody can tell what these do without looking them up. They should use the standard RxJava Single type and its named operators, so the code reads plainly and nothing about behaviour changes.

Today CasinoOrderGrouper imports b0.d.t_2 as its return type. It builds its order/activity pair by calling `.c { rawOrders -> ... }` on the result of `lobbyInteractor.loadCasinoOrders`. `getOrderById` passes `fetchCasinoOrderEntity` straight through. Going by how the same letters are used elsewhere, t_2 is RxJava's Single, `.c` on it is `map`, and `.a` is `flatMap`. Two of the other classes in this group, CasinoOrderSubmitter and ProductIdLoader, use `a` the same way on `getSessionInfo()`. Because the calls behave like Single's, I can swap the import for io.reactivex.Single and rename the operators in place. There is no need to wrap the old type behind an adapter, and the grouping lambda stays untouched. The other option is a typealias that keeps the old names, but the goal is readable code, so I won't do that.

`getOrderById` returns the repository's value unchanged, so LobbyRepository's `fetchCasinoOrderEntity` and `loadCasinoOrders` signatures probably have to move to Single as well. Otherwise the file won't compile, and I still need to check every caller. A test should feed a known list of raw orders through `getCasinoOrders` and pin down the same two lists, in the same order, as before.